The encoding helper used for QR code payloads and password fields is named AER256Util. That looks like a typo for AES256Util, since the class encrypts with AES-256. The misspelling makes the utility hard to find and confusing to read wherever it is used. That includes the coupon and package QR codes, balance and industry payment QR codes, login, password setting and password reset. Rename it to the correctly spelled name everywhere. Nothing about what gets encoded should change.

The utility object is currently called AER256Util. Its doc comment describes output as URL-safe Base64 without padding, produced with a fixed key and IV. Many screens import it from the utils package and call encode on query strings before building QR bitmaps, for example "order_no=<code>" for the package URL and "coupon_no=<code>" for coupons. Login, password setting and password reset also use it to encode the trimmed password before it goes into the request map. The name doesn't match what the class does, and anyone searching for the AES helper won't find it.

I'll rename the object and its file to AES256Util. Then I'll update every import and call site: the QR code fragment, the shop balance payment dialog, the industry payment and order detail activities, and the three password screens. The comments that name the util need updating too, such as the one above the is_use == "0" branch and the one in password reset. Other call sites probably exist, so I'll search the whole project for the old name to be sure nothing still depends on it. I'm not keeping a deprecated alias under the old name. It would preserve the confusion, and everything is internal. The key, IV and encode logic stay untouched, so the encoded strings come out byte-for-byte the same. A test should confirm that encode still produces the same output for a fixed input, such as "order_no=123", and that the project builds without any reference to AER256Util.